The book-style screens for the Reckon tech pages are hard to read and keep up. `renderBg` names its mouse coordinates `gx` and `gy` and copies `leftPos`/`topPos` into throwaway locals. `keyPressed` names its scan code and modifiers `b` and `c`. The button handlers qualify every field and call with the screen's class name, even where it adds nothing. I want these screens, starting with reckontechpage_2, cleaned up so they read clearly and match each other. Nothing in behaviour, layout or networking should change.

Right now `renderBg` takes `gx` and `gy`, which are really the mouse coordinates, and ignores them. It copies `this.leftPos` and `this.topPos` into `i` and `j` only to pass them straight to `guiGraphics.blit`. `keyPressed(int key, int b, int c)` checks for `GLFW.GLFW_KEY_ESCAPE`, closes the player's container and returns true. Otherwise it passes all three arguments to `super`. In `init`, each of the four buttons (regeneration cube, warp glove, rail gun, dimension shifter) does the same thing. Its lambda reads x, y and z from `Reckontechpage2Screen.this` into locals. It sends a `Reckontechpage2ButtonMessage` with ids 0 to 3 and calls `handleButtonAction` on `Reckontechpage2Screen.this.entity`. Each widget is then registered through `Reckontechpage2Screen.this.addRenderableWidget`.

None of this is wrong, but it is noisy. The single-letter parameter names hide what the values mean. The outer-class qualification is pointless inside `init`, because `init` is already an instance method of the screen. Inside the lambdas, a plain field name resolves to the enclosing instance anyway, since lambdas do not open a new `this`. The goal is readability and consistency, so every edit has to keep the behaviour exactly the same.

For `renderBg`, I'll rename the parameters to `mouseX` and `mouseY` and pass `this.leftPos` and `this.topPos` directly to `blit`. The blit arguments stay the same: position, zero texture offsets, `imageWidth`/`imageHeight` for both size and texture size. Renaming parameters does not affect the override, because Java matches overrides by type. For `keyPressed`, I'll rename `b` and `c` to `scanCode` and `modifiers` and forward them under the new names. The escape handling stays as it is. In `init`, I'll register widgets with a plain `this.addRenderableWidget` and call `handleButtonAction(entity, ...)` without the class qualifier. I'll also drop the local copy of z in each lambda, so `z` in the message constructor and in `handleButtonAction` now refers to the screen's field. Another option would be to remove all three coordinate locals at once, or to pull the four nearly identical lambdas into a helper. I'm not doing either, because the aim is a light cleanup that stays easy to compare against the sibling screens, not a restructure.

The edge case to check is name resolution once the local `z` is gone. If `init` or the lambda has any other variable named `z` or `entity` in scope, the bare names would bind to it instead of the fields. That needs a look before I rely on it. Timing does not change. The old local was read from the field when the button was clicked, and the bare field reference is also read at click time, so the value sent is the same. The x and y locals still shadow their fields in the same way as before.

The same tidy-up belongs in the sibling screens so they stay consistent. Reckoncomptier3Screen and ReckoncompweaponpageScreen get the full treatment for their three buttons each. ReckoncomptechmenuScreen and Reckoncomptier2page2Screen already blit with `this.leftPos`/`this.topPos`, so they only need the parameter renames. Other screens in the mod probably follow the same template and should be checked too.

A test should confirm the following:
- Pressing escape still closes the container and returns true.
- Any other key still goes to the superclass with the same scan code and modifiers.
- The background is still drawn at the screen's left and top position and at full image size.
- Each of the four buttons sends a message with its own id (0 through 3) and the screen's x, y and z.
- Each button calls `handleButtonAction` with the screen's entity.
- Each button keeps its bounds relative to `leftPos`/`topPos`.